The "find a library" step on the Get Started screen does not build against the onboarding view model. The Java click handler tries to clear search, branch and domain state before moving on, but it cannot reach that state through usable accessors. The sign-up analytics code also refers to onboarding and register option names that do not match the real enums. I want the Get Started click to wipe the previous search and branch selection, open the public-library flow from an empty query, and log sign-up analytics with the correct pl/edu label.

The view model keeps its onboarding state in Kotlin properties marked `internal`: `branchInfo`, `domainInfo`, `branchName`, `branchAddress`, `institutionId`, `displayName`, `searchQuery`, `domainId`, `errorMessage`, and the `resetSearch()` function. The Java click listener for the Get Started screen has to clear all of these before it invokes the next step. Kotlin mangles the JVM names of `internal` members, so Java cannot call them as plain `setSearchQuery` or `setBranchInfo`. The listener has ended up touching fields that do not exist on the model at all, such as `query`, `mapResults`, `isReset` and `selectedBranch`. My fix is to drop `internal` from exactly the members that listener needs, so Java gets ordinary getters and setters, plus a public `resetSearch()`.

I considered adding a single Kotlin "clear everything" method and calling only that from Java. That would hide the fields, but the listener already sets them one by one. `resetSearch()` is documented as clearing only the public-library search fields and leaving dataState, plSearchState and the education results alone, so it does not cover branch or domain state anyway. Widening the visibility of these few properties is the smaller change. Everything else, including `dataState` and `onboardingOption`, stays `internal`, because only Kotlin code in the module touches it, and `GetStartedFragment` is Kotlin.

Types matter on the Java side. `institutionId` is a nullable Long, so the listener has to clear it with null rather than an empty string. `domainId` is reset to -1, which the comment above it defines as "no domain selected", so getDomainInfo reports an error without making a request. `errorMessage` is nullable, but I still clear it to "" to match its default. After clearing, the listener should call the model's `onPlClick` and log a FirebaseAnalyticsEvent, in place of the old `onContinue` and the old tracker call.

In the registration success path, the `when` branches refer to `OnboardingOptions.PUBLIC_LIBRARY`, `EDUCATION` and `RegisterOptions.SIGN_UP`. The enum values are probably `PL`, `EDU` and `TALLETIX`, so I'll rename the branches and fix the comment that names them. The label mapping itself stays the same: "create_your_account_pl", "create_your_account_edu", and otherwise "unknown". A test should cover that mapping for each option. It should also check that after the Get Started click the search query, branch info, domain info and institution id are cleared, the domain id is -1, and the map boxes and initial-state flag are reset by `resetSearch()`.